The preview download path in OpenMediaFileTask carries a branch that can never run: a channel-preview download sits inside a block that is only entered when there is no channel. This misleads readers about which previews are fetched. The code should state plainly that only the regular preview is downloaded there.

The enclosing condition already requires `mchannel == null`, and the comment above it says there is no high-quality preview of a single channel because ApiUrlHelper throws. Inside, the code checks `mchannel == null` again and otherwise calls `downloadChannelPreview`. That else arm is unreachable, so `downloadPreview(audioclipUid, cacheFileTemp, true)` is the only call that ever happens. I'll collapse it into a single assignment of `downloadFileTask`. The progress listener and everything after it stay as they are. I won't move the channel case into the outer condition, because the comment makes clear that excluding channels here is intended.

Behaviour doesn't change, so no new test is needed. An existing test that opens a non-channel clip outside the trial should still see a preview download with progress updates. In another file, the unused `javafx.application.Platform` import goes as part of the same tidy-up.